The settings screen and the other screens use different helper names to apply the day/night display mode before their layouts inflate. The same step should be called the same way everywhere, so one change of theme behaves alike on every screen and future edits touch one place.

Right now `SettingActivity.onCreate` calls `AppUtils.applyTheme(this)` before `setContentView`. Its theme dialog maps choice 2, the automatic mode, to `AppUtils.getSystemDisplayMode()` and stores the result in `SiteConfig.pageIndex`. The other screens still go through `StringUtils.setupActivity` and read `AppSettings.nightMode`. I am moving all of them to `AppUtils` and `SiteConfig.pageIndex`. To match, the settings screen should call the shared helper under one name, `applyDisplayMode`, and look up the system value through `getNightMode`. Keeping `applyTheme` as an alias would leave two entry points for the same step, so I am renaming instead.

The behaviour has to stay the same. Choice 2 must still store whatever the system reports. The other choices store the item index directly. Only `pageIndex == 1` switches the night colors in each screen's `applyNightTheme`. The mode must still be applied before the layout inflates, and theme changes still take effect only after `finishAffinity` restarts the app. Any leftover callers of the old names need a check. A test should confirm that choosing automatic writes the system mode into `pageIndex`, and that each screen applies the mode before `setContentView`.